Asset types are compared against bare integers across the service tasks. Examples are 4 for trailers, 3 for audio and 2 for images, and only scattered comments explain them. Readers have to guess what each number means, and a typo would go unnoticed. Asset type checks should read by name and come from one shared definition.

In GetNodeFromDBTask, the loop that picks the trailer file checks asset.getType() == 4. Inside that it looks for a file whose format is exactly "trailer" and uses a labeled break to stop at the first match. Nothing in this class says that 4 means trailer. The same kind of magic number appears in the sibling tasks: 3 for audio, 2 for images, 5 for the category background and 1 for video. I want one set of named constants under Constants.AssetTypes and every comparison pointed at it. Centralizing beats a private constant per class because the values describe the server's asset model, not any one task. It also makes it hard for two files to disagree.

Here I import Constants and replace the literal with the TRAILER constant. Behavior must not change. TRAILER has to equal 4. The exact, case-sensitive "trailer" format match and the labeled break stay as they are. A test should confirm that each AssetTypes value still matches its old literal. It should also check that a node with a type 4 asset holding a "trailer" file still gets its trailer set, and that a node without such an asset keeps its existing trailer.